In TransactionService, the two methods that read error and violation details through a RepositoryCursor leave that cursor open when a query or fetch fails partway, because the close is skipped. They should release the cursor on every exit path, so that repeated failures do not leak repository cursors.

Both methods open a RepositoryCursor on getConnection() and call close() only at the end of the normal path. In the violations method, close() runs after the fetch loop. In the larger error-handling method, it sits inside the error branch, after the utility handling. If doQuery, fetch, or anything in between throws (for example a ReposServiceException, which the surrounding catch handles), execution jumps to the catch and close() never runs. That leaks a cursor on exactly the paths that already deal with errors. I also need to check whether the second method can leave without reaching that close() on some non-exception path. Moving close() into a finally block catches all of these cases.

I'm wrapping everything after the cursor is created in try/finally and keeping the outer catch unchanged. That way exceptions still reach the handlers they reach today, and the close happens first. Reindenting the bodies would clutter the change, so I'm leaving them as they are. I'm not switching to try-with-resources because it's unclear whether RepositoryCursor implements AutoCloseable. One risk remains: close() itself throwing inside finally would replace the original exception. A test should make doQuery or fetch throw and then confirm that close() was still called and that the exception still reaches the existing catch.